The feedback adapter now exposes its selected position as a plain Kotlin property instead of separate getter and setter methods. The report screen still calls the old methods and no longer builds. Tapping a report type must still highlight it, and submitting without choosing a type must still be rejected.

In the report screen, the item click listener calls the adapter's setSelect(position), then stores the item's name into feedbackType, falling back to "" when the name is null. It then calls notifyDataSetChanged. The commit check asks getSelect() whether it is -1 and, if so, shows "请选择举报类型". With the adapter reworked to a `select` property, both call sites have to use that property directly. I am not adding compatibility wrappers on the adapter, because the property form is the idiomatic one and only these two places touch the selection.

The old setter probably triggered a redraw by itself, and a bare property assignment does not. So I call notifyDataSetChanged right after assigning `select`, which keeps the highlight logic together and does not depend on the later notify call. I still need to check that the adapter's property starts at -1, since the "no type chosen" check depends on that value. A test should tap an item and confirm it is drawn as selected, and should submit with no selection and confirm the report-type toast appears.